The task callbacks in RtcEngineImpl, onTaskSuccess and onTaskFailed, branch on bare integer task codes (12, 13, 14, 15, 16). The comments that explain them also speak in raw numbers. A reader has to look elsewhere to learn which task each number means. That makes the call-flow rules hard to check: which failures reset the call type and callId, which successes are swallowed after terminateCall, and which tasks register the probe listener. I want these checks and their comments to say which task they mean, with the behaviour left exactly as it is.

Today onTaskFailed resets CallType, stopCallFlow and SdkConfig.callId when the code is 12, 14 or 15, and leaves 13 alone. onTaskSuccess groups 12 through 15 as the call tasks. For those it swallows the success if stopCallFlow is set, and otherwise configures the SIP proxy and PSTN mode. Code 13 starts the probe with action 1 and no listener, and every other code in that group sets this engine as listener with action 2. Both paths then continue the call flow. Code 16 goes to notifyDialBackSuccess. The dialBack Javadoc also says its success "arrives as task code 16". TaskNames already turns codes into names for logging through nameOf, so it is the natural owner of named code constants. The mapping I need is 12 for joinChannel, 13 for calleePrepare, 14 for dialPeer, 15 for dialPstn and 16 for dialBack. I cannot take that mapping from the existing comments, which give only numbers, so I need to check it against nameOf and against where each task is created.

I considered an enum or a switch. The listener interface passes a plain int, though, and the conditions are small unions, so named int constants compared with == keep the logic the same shape and the change easy to review. I use TaskNames.JOIN_CHANNEL, CALLEE_PREPARE, DIAL_PEER, DIAL_PSTN and DIAL_BACK. If TaskNames does not already expose them, I add them there with the same values, and I make sure nameOf and the constants cannot drift apart. The comments should name the tasks: "joinChannel, dialPeer and dialPstn reset…; calleePrepare leaves them", "the four call tasks", and "tasks other than calleePrepare register the probe listener".

The edge cases are the asymmetries, and they must survive exactly. calleePrepare still does not reset state on failure. It still does take part in the stopCallFlow swallow on success. It still probes with action 1 and no listener. dialBack still does not touch stopCallFlow or the call type. The reordering of operands in the success condition does not matter because it is a pure OR. I should also search the rest of the project for other literal uses of these codes, such as wherever the tasks are scheduled, and switch them to the same constants.

A test should check each piece of behaviour by code. A failure of join, peer or pstn leaves CallType idle and callId null, while a calleePrepare failure keeps callId. A success with stopCallFlow set is swallowed for all four call tasks and clears the flag. Only calleePrepare avoids setting the probe listener. dialBack success triggers notifyDialBackSuccess. A small assertion that each constant equals its old number and that nameOf returns the matching name guards against silent renumbering.